When a Zaltaren location arrives with a floor identifier that is not a number, or with no floor identifier at all, the conversion throws instead of producing a location. It should fall back to level 0, as the other wrappers do, so the location update still goes through.

In the conversion in ZaltarenLocation, x, y and yaw come from the cartesian coordinate and bearing. The level comes straight from Integer.parseInt on getFloorIdentifier(). The existing comment already says that a non-numeric identifier throws NumberFormatException and that, unlike the other wrappers, nothing catches it. So one odd floor string from the SDK makes the whole conversion fail, and the position is lost with it. A null identifier counts too, because Integer.parseInt(null) throws NumberFormatException as well.

I'll wrap the parse in a try/catch for NumberFormatException and set level to 0 in the catch. That adds the fallback the comment says the other wrappers have. Checking for digits first would also work, but it adds another code path that can drift from the others. I'll update the comment to describe the new behaviour. The validTransition mapping stays as it is. Tests should cover a numeric identifier such as "3" giving 3, a negative identifier such as "-1" parsing normally, and both "B1" and null giving level 0 without throwing.